Profile reads and writes in the MTDensiteService card services raise the receive timeout while they wait for the device. Afterwards they put it back to a hard-coded 3000 ms. Any configured or base receive timeout for a card is therefore overwritten with 3000 after every profile get, profile set or restore point. Later commands then run with a timeout that may not be the intended one. After a profile operation, each service should return to the standard baseline receive timeout that its card uses elsewhere, not a fixed literal.

Today the profile paths in this service, and in its sibling card services, assign TIMEOUT_ON_RECEIVE = 3000 on every exit. In this class that covers several points. One is the early returns of the profile get when doGetRestorePoint fails or the preset is not handled. Another is the normal end of the get, just before pData is returned. There is also restorePointDone, the early return in the profile write for an unhandled preset, and the point after the write wait loop just before the extra parameters are written. Each of these undoes a temporary increase. Because the literal ignores whatever baseline the card was using, the timeout drifts to 3000 after the first profile operation.

I want every one of these resets to go back to a single baseline value. That value should be TIMEOUT_ON_RECEIVE_BASIC, which probably sits in the shared MTDensiteCardService2 parent or nearby, and I still need to confirm where it is declared and what it is set to. I prefer this to saving the previous TIMEOUT_ON_RECEIVE in a local and restoring it. The early returns, restorePointDone and the write path are spread out, and an asynchronous callback like restorePointDone has no local to restore from. A saved value could also capture an already-raised timeout if operations overlap.

The same replacement has to happen in every MTDensiteService_* class that uses the literal: _63, _43, _55, _68, _HDC, _71, _66, _74, _30, _92, _46, _67 and the others. If any are missed, the timeout stays inconsistent across cards. A test should run a profile get, a write, and a completed restore point, including the early-return paths. After each, TIMEOUT_ON_RECEIVE should equal TIMEOUT_ON_RECEIVE_BASIC. When the baseline is set to something other than 3000, the value should not be 3000.